The certificate screens cannot use IdentityInfosRemote. The class is internal to its module, and its file-name property is spelled filenName, while those screens read fileName. The identity-card info needs to be readable from those screens under the expected name, and nothing about the JSON it is parsed from should change.

IdentityInfosRemote is an internal serializable data class with three nullable fields. The file name is mapped from "file_name" but the Kotlin property is misspelled filenName. The certificate screens that need it sit outside its visibility, and they read the value as fileName, so they fail on both counts. I'll drop the internal modifier so the class is visible. Renaming the constructor property would be the cleaner fix in theory, but any existing callers using filenName or named arguments would break. Instead I'll add a fileName getter in the class body that returns filenName. Because it is a body property with no backing field, kotlinx.serialization ignores it. The @SerialName on the class and on each field stays as it is, so the wire format is unchanged.

A test should decode a payload with "file_name" and check that fileName and filenName both return it. It should also check that a missing key gives null for both, and that re-encoding produces no extra "fileName" key.